The batch updater has two problems. Copying the edited book into the book folder sometimes loses files when there are many nested folders. Entries with non-ASCII text, such as "Spitzhacke für Erz", come out mangled on machines whose default charset is not UTF-8. The copy should be complete, and the rewritten JSON should keep its text intact on any machine.

The copy walks the source with Files.walk(...).parallel().forEach. That lets a file's entry run before the entry for its parent folder, so the target folder may not exist when the file is copied. Each failure is only logged as a per-file IOException and the walk carries on, so files go missing without stopping the run. Switching to forEachOrdered keeps the walk's order, so a directory is always handled before its contents, and the per-file try/catch can stay as it is. I keep the comment in step with this.

The write path calls content.getBytes(), which uses the platform default charset and mangles characters like "ü". Files.writeString encodes as UTF-8, which matches a readString-style read. Tests should check two things. One is a run under -Dfile.encoding=ISO-8859-1 whose output keeps an umlauted name. The other is copying about 1200 files across many nested folders and checking that every file arrives.